GetMainVirtualArticlesQuery is written against types and methods with unclear short names: q3.n_2, q3.l_2.b_2, q3.i_2, q3.p_2, and overrides called a(), b(), c(), d(), e(), f() and g(). Nobody can tell which override is the operation id, which is the query document, or what the businessId parameter really is. It should use the Apollo runtime's own named types and methods, as the other query classes are moving to, so it reads clearly and compiles against the library's public API. Its behaviour must stay exactly the same: the same variables, document, operation name, fields and request body.

Today the query class implements q3.n_2 with the type parameters Data, Data and q3.l_2.b_2. It takes businessId as q3.i_2<String> and overrides single-letter methods. Reading the bodies, a() returns OPERATION_NAME and b() returns OPERATION_ID. d() returns OPERATION_DEFINITION, f() returns the variables object, c() returns GetMainVirtualArticlesDataReader and e() passes data through. g() builds the request body from autoPersistQueries, withQueryDocument and the scalar adapters. The anonymous variables object overrides c() for the value map and b() for the writer. The response shape is described by arrays of q3.p_2 tagged with q3.p_2.e_2 constants, and the document text goes through lt.e_2.d.

The problem is legibility and consistency, not behaviour. Each of these has a plain counterpart in the Apollo API. q3.n_2 is Query and q3.l_2.b_2 is Operation.Variables. q3.l_2.a_2 is Operation.Data, q3.i_2 is Input, q3.m_2 is OperationName and q3.p_2 is ResponseField with ResponseField.Type. s3.f_2 is InputFieldMarshaller and s3.k_2 is ResponseFieldMapper. q3.r_2 is ScalarTypeAdapters, and the body comes back as an okio ByteString through OperationRequestBodyComposer.compose. The document goes through QueryDocumentMinifier.minify. Sibling queries such as GetWatchDogsQuery, GetMyOffersCountQuery and GetContactCategoryByKeyQuery are being moved onto these same names at the same time, so this file should match them.

I could put typealiases over the q3 and s3 names and leave the bodies alone. That only renames the types, though. The overrides would still be a(), b(), c(), because override names have to match the interface methods. Once the class implements Query directly, the methods must be name(), operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(). Variables needs valueMap() and marshaller(), and OperationName needs name(). So I rename the overrides along with the types and import the Apollo classes explicitly.

The risky part is changing names while keeping values. Each override must keep returning the same thing: operationId() returns OPERATION_ID, and queryDocument() returns OPERATION_DEFINITION, not the id. All the FIELDS arrays keep their type tags (OBJECT, STRING, LIST, INT, FRAGMENT), response names, argument maps and nullability flags. The document string and the "GetMainVirtualArticles" name stay byte for byte. The variables object is @Transient and holds a reference to the query. Its valueMap() must stay in step with GetMainVirtualArticlesVariablesWriter: the same keys and the same rule for when businessId is included. The selectedBusiness argument in Data.FIELDS is still bound to the businessId variable.

The helper types this class points at probably need the same treatment. GetMainVirtualArticlesVariablesWriter has to be an InputFieldMarshaller and GetMainVirtualArticlesDataReader a ResponseFieldMapper<Data>, or this file will not compile. It is worth checking how they read Input's fields and call the writer and reader. VirtualArticlePreviewFragment may also need a look if it uses the old reader types. Any callers that use the old single-letter methods on this query need updating too.

A test should build the query with a fixed categoryId, first, after and a businessId Input, then pin the results. name().name() should equal "GetMainVirtualArticles", and operationId() should return OPERATION_ID. valueMap() should hold the expected keys, both with businessId set and with it absent. composeRequestBody should produce the body expected for those variables. A further test should parse a sample response through responseFieldMapper() into Data with the right pageInfo and edges. Equality and hashCode across two queries with the same four variables should still hold.